The contacts view models build their shared coroutine scopes from an unclear helper, `x_2.c()`, imported from `No.x_2`. Nobody can tell what kind of job it returns or how failures spread. The scopes should use a plain, readable standard coroutine job, so each scope's failure behaviour is obvious to maintainers.

Today ContactListsViewModel keeps one CoroutineScope in its companion object, built from Dispatchers.IO plus whatever `x_2.c()` returns. The screens use it through `coroutineScope` to start list loads. The helper's name says nothing about whether the job cancels its siblings when one child fails. For a scope that is shared across instances and never cancelled, that matters. If it is a plain Job, one failed load would kill the scope for every later caller. I will use SupervisorJob from kotlinx.coroutines, which keeps sibling loads independent.

The same pattern appears in the other view models: export, import, records, search, detail, and the activity model. The activity model shares one job between two scopes. All of them get the same replacement, and the `No.x_2` import goes away in each. Other references to `x_2` still need a search. A test should check that a failing child launched in the scope leaves it active, so a later launch still runs.